The Winter Soldier shield's flight code uses a variable called `d13` for the speed multiplier in all three branches: outgoing, homing on the thrower's target, and returning. Nothing about that name says it holds the speed (0.95, 3.0 and 4.0). The comments nearby already talk about "blocks per tick", but a reader still has to work out which value they refer to. Other throwables in the mod are getting the same readability cleanup. This one should read just as clearly, and its flight behaviour and numbers must stay exactly as they are.

The movement update in this shield entity has three branches, and each sets the motion fields from a direction times a scalar. While outgoing, it takes the thrower's normalized look vector and scales it by 0.95. While returning to a player who has a target within 10 blocks, and while not stunned, it divides the offset to the target by d / 2 and scales by 3.0. Otherwise it aims at 0.6 of the thrower's height, divides the same way, and scales by 4.0. The offsets already have readable names (dx, dy, dz). The scalar in all three places is still `d13`, and that name says nothing about its role.

The fix is a local rename to `speed` in each branch. Each branch declares its own local, so three separate renames do not collide. The values stay 0.95D, 3.0D and 4.0D. I am not pulling them into shared constants. Each is used in only one branch, and the existing comments ("0.95 blocks per tick", the worked 8 / distance examples) read naturally against a local called `speed`. Constants would spread one branch's logic across the class for no gain. I am also leaving `d` as it is. It comes from the squared-distance call, so calling it "distance" would be misleading. Fixing that name belongs to a separate, more careful pass.

The companion cleanup in the plain Captain America shield uses `speed` for the same three values. Using the same name here keeps the two shield classes easy to compare. The Stormbreaker gets different names because its returning branch adds to its motion instead of setting it. Since this is purely a rename, the formulas must stay byte-for-byte identical: the division by d / 2.0D, the 0.5 and 0.6 height factors, and the 10.0D target range. That includes the case where d is 0, which still divides by zero exactly as before. I need to make sure no stray `d13` reference is left behind, or the class will not compile.

No behaviour changes, so no new test is required. If one exists or gets written, it should pin the outgoing velocity to the look vector times 0.95. It should also check the return velocity at a known distance. For example, at 4 blocks the comment works out to 2 blocks per tick.